The scheduler calls in the humiture screen's temperature and humidity history requests, and in other request chains across the app, use names like h.a.e0.a_2.b and h.a.x.a.a_2.a(), which are hard to read. Each chain should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, so readers and maintainers can see the threading.

Right now the two history requests in DeviceHumitureActivity, "dtemp" and "dhumiity", each call subscribeOn(h.a.e0.a_2.b) and observeOn(h.a.x.a.a_2.a()). Judging from how the code is used, these are probably the RxJava I/O scheduler and the Android main-thread scheduler. That would fit the subscribers: DeviceTemperatureSubscriber and DeviceHumitureSubscriber update the view, so they need the main thread. I mean to replace both calls with Schedulers.io() and AndroidSchedulers.mainThread(). Other screens already call AndroidSchedulers.mainThread() directly, so these chains should match them. I will use fully qualified names so I do not have to touch the imports.

Before I do the swap I need to confirm that h.a.e0.a_2.b really is the I/O scheduler and that h.a.x.a.a_2.a() really returns the main-thread scheduler. If either one is something else, this change would alter behaviour and not just wording. The same pattern shows up in many other presenters and activities, so I will make the same change there too. After that I will search for any remaining uses of the old names. A test should check that the subscribers still get their results on the main thread.